The activities, starting with CalendarRoleAddActivity, still depend on the old com.quasavik.mylibrary.data AppDataUtils helper. They also fill their list adapters through an unclearly named X method. They should use the app.data2 AppDataUtils and an adapter method whose name says it replaces the list, so the code is consistent and readable.

CalendarRoleAddActivity imports AppDataUtils from com.quasavik.mylibrary.data, even though its other store classes, RoleStore and WeekStore, already come from app.data2. After building the color palette it hands the list to colorAdapter through a method named X. That name tells a reader nothing, and the same call pattern shows up across many activities. I switch the import to app.data2.AppDataUtils and call setList on the adapter instead. The move only works if the app.data2 class offers the same static helpers the activities call, and the adapters expose setList with the same behavior X had. I still need to check both for every adapter type involved.

A few call sites need care. CookBookDetailActivity, for example, uses showLongToast. That method probably exists only on the old class, so it stays fully qualified there. Since other files move the same way, it makes sense to change them together. A compile plus a quick check that the color list still renders and click handling still fires is enough to pin this down.